When a deep link sends the user away from the travel-detail screen, the screen still fires the detail request before it closes. Often no id is resolved, so the request goes out for "0". Skip the request once the link has closed the screen, so no pointless network call is made.

Right now onCreate calls handleDeepLink and then always calls getPerjalananDinasDetail, even if the link handling has already started another activity with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK and called finish(). Inside that branch, control also falls through to the `if (!id.equals(""))` check that follows, so work keeps going after the decision to leave. The fix has two parts. First, I return straight after finish() in that branch so the rest of the link handling is skipped. Second, in onCreate I check isFinishing() before sending the request. I prefer isFinishing() to a flag returned from handleDeepLink, because it reflects the activity's real state and would also cover other finish paths there.

The normal path has to stay unchanged: with no deep link, or a link that resolves an id, the request is still sent, and it still goes for "0" when no id resolves. A test should check that the redirect path starts the new activity, finishes, and never calls getPerjalananDinasDetail. It should also check that the non-redirect path still calls it.